In HeadlinesTab, backgrounds are cleared with the bare literal 0, and elsewhere in the app API levels are checked against the bare number 16. A reader has to decode these numbers. They should be written as named framework constants so the intent is plain, with no change in behaviour.

In HeadlinesTab, doPrepareLayout calls setBackgroundColor(0) on the scrollContainer HorizontalScrollView. The runnable that rebuilds the category strip does the same on the cat_strip LinearLayout. An int of 0 is a fully transparent ARGB colour, so the code works. But a reader can't easily tell whether "no background", black, or a placeholder was meant. Color.TRANSPARENT has the same value, 0, so using it is purely cosmetic and doesn't touch rendering. I prefer it to alternatives like clearing the background drawable, which would change behaviour rather than just naming it.

I need to check that android.graphics.Color is imported in this file, or it won't compile. The same cleanup goes into LiveStream, where SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. That constant has the same value, so the HLS-versus-flash branching stays identical. No new tests are needed. A quick check that both views still show transparent backgrounds is enough.